The yes/no dialog (mode 33) does not act on a choice: picking an answer should run the normal menu-action handling and then close the dialog. Menu lines also need one consistent setup that shows the selected line and the other lines in different palettes.

Today `GameHelper` sets up menu lines by calling `GameState.sendCommand` with seven arguments, as in `initLevel` and in the palette menu. I want one helper in this class, `drawEntry`, that takes the same seven values and forwards them to `GameState.startTransition`. It also passes palette 1 for the selected line and palette 0 for the others, so callers don't repeat those two numbers. Both `GameHelper` callers then switch to it. Whether `sendCommand` has other callers, or is still needed, needs a look.

For the dialog, `updateGameOver` does nothing unless `GameState.fireKeyDown` is set. It then polls `GameHelper.pollInputAction`: -1 and -2 mean no pick, and anything else is answered. The order matters. `handleMenuAction` reads `queueSelected` and `lastState`, so it must run before `exitToMenu`, which probably resets that state. Mode 33 still has to be routed to this update elsewhere.

Separately, in the sound-loading case 68, when no 200+n group follows, `/10` has to be opened explicitly before `loadResources` and the stream reset afterwards.

Tests should pin down these cases:
- A pick runs the handler once and closes the dialog.
- -1 or -2 leaves the dialog open.
- With no fire key, nothing happens.
- Menu lines render in the expected palettes.